DiscountPraiseExerciseActivity no longer compiles because its background tasks still override a result callback named onTaskResult. The shared task base class now delivers results through onResult. The activity's three tasks need to hand their ResultBO to handleResult through that callback again, so the screen builds and shows request outcomes.

In this activity there are three inner task classes. Each one overrides onTaskResult(Object), casts the object to ResultBO and passes it to handleResult. Other screens, such as MyVideoFragment, StoreInfoTab and MyMsgActivity, are moving their task overrides from onTaskResult to onResult. That suggests the task base class now declares onResult. If so, the @Override annotations here fail and the results never arrive. The fix is to rename each override to onResult and keep the body the same, so the cast and the handleResult call do not change.

I could keep onTaskResult as an extra method that forwards to onResult. That would still leave a stale @Override in place, though, and would split one callback across two names. All three classes have to change, because missing one would fail the build or silently lose a result. A useful check is that each task still reaches handleResult with its ResultBO after the request finishes.